The shake detector still relies on a separate ExceptionGuard helper for crash protection. The other components, such as the session tracker, reflection helpers and integrity checker, are moving to the Facebook SDK crash shield. The detector should use that same mechanism, so that crashes in its sensor callbacks are reported and suppressed the same way as everywhere else.

Right now ShakeDetector checks ExceptionGuard.isCrashing(this) at the top of onSensorChanged and onAccuracyChanged and returns early when it is true. In onSensorChanged it wraps the body in a try and passes any Throwable, including one from the cast, to ExceptionGuard.handle(this, e). The companion files are switching to CrashShieldHandler, and SessionTracker holds an instance of this detector. Leaving ExceptionGuard here would split crash state across two mechanisms: a failure in the detector would not flag it in the shield everything else consults. So I map isCrashing to CrashShieldHandler.isObjectCrashing(this) and handle(this, e) to CrashShieldHandler.handleThrowable(e, this). The argument order flips there, and I have to get it right.

The control flow stays as it is. There is still an early return when the object is flagged, and all throwables are still caught, not only expected ones. The comments need updating so they name the crash shield. Other callers of ExceptionGuard probably still need a look. A test should pin down two things: a throwing callback does not escape onSensorChanged, and once the shield flags the instance, later sensor events are ignored.